A returning player at level 40 or above, or past Prestige2, who has never opened the technologies menu never sees the technologies side button on the main menu, so they cannot reach the feature they have unlocked. The button should appear once those conditions are met, with its first-time highlight, whether or not the menu was ever opened. When it appears, it must not share a row with the remove-ads button, which is built on that same row. Remove ads should sit on the row above. Tapping the button should open the technologies welcome screen.

checkTechnologiesStatus only acts when haVistoMenuTecnologias is true. Inside that gate it waits until nothing is framed, no menu is showing or about to be created, and initialTime has reached 0.5f. Then it checks level 40 or a prestige level above Prestige2, unhides technologiesButton, slides it in, and frames it once, guarded by the saved "PrimeraMuestraTecnologias" boolean. That outer flag is the problem. It probably only becomes true after the player has seen the technologies menu, and the button is how they would get there. A qualifying player who has never opened the menu is therefore stuck. I'm dropping that gate and letting technologiesButton.getIsHidden() be the outer check. As the existing comment says, once the button is shown the whole block stops running. The level, prestige, timing and no-menu conditions stay exactly as they are.

removeAdsButton is built on the technologies button's row, so the two would overlap once technologies shows. On the first showing, next to enmarca(), I give removeAdsButton a MoveObjectiveCenter objective. It moves by one row step, taken as treasuresButton's center y minus rouletteButton's, so it follows the existing layout spacing rather than a hard-coded number. Because this sits inside the "PrimeraMuestraTecnologias" branch, it only runs on that first showing. I still need to check how removeAdsButton is placed on later launches, when the button is shown again but that branch is skipped.

The test should prepare a level-45 player who has never seen technologies and has ads on. It should close the returning-player popups, then assert three things: the button is not hidden, it is the framed element, and the preference is saved. Remove ads must be visible and sit at least one button height above technologies. Tapping the button must then lead to TechnologiesMenu with the welcome menu on top.